The loop models give each explanation line and paragraph a category number, and today these are bare integers: 30 for condition checks, 75 for body execution, 45 for the loop-start message, 51 for leaving the loop, 6 for initialization, 39 for update and 9 for assignments. Nothing in the code says what these values mean. They repeat across the abstract loop base and the for, while and do-while models, so it is easy to mistype one or to let them drift apart. I want each call site to state which kind of explanation it produces. The text and order of the explanations must stay exactly as they are now.

In AbstractLoopModel the condition-evaluation method builds several messages. There is one for the first entry, two for a do-while continuing, one for the body not being entered, two for termination, and two more for the condition returning true. Each is attached as an ExplanationLine with the literal 30. The method that runs the body adds an "Action:" header with the literal 75. The sibling models do the same with other numbers. ForLoopModel uses 6 for initialization, 39 for update, 9 when it calls explainProcess on expressions, and 45 for "A for-loop is executed". WhileModel and DoWhileModel use 45, 51 and 75. The numbers are a classification that the explanation display probably reads to style or filter lines, but nothing at the call sites says so.

The real problem is readability and consistency. A reader of the condition method cannot tell that 30 means "condition" without looking into ExplanationLine or whatever consumes it. A later edit could put a 31 in one branch and nobody would notice. Since these loop classes extend ConditionControl, I plan to refer to named category constants: expCONDITION, expEXECUTION, expINITIALIZATION, expUPDATE, expCALL, expRETURN and expASSIGNMENT. I expect to find them on that control hierarchy or an interface it implements, so subclasses can use them without qualification. Before relying on that I still need to confirm where they live and that each one maps to the same integer as the literal it replaces. If they are not there yet, they have to be added with exactly those values.

I considered an enum or a dedicated type for the category. That would change the ExplanationLine and ExplanationPara constructor signatures and ripple into every model in the project, not just the loops. Plain int constants keep the signatures and the stored values the same. This is a pure renaming with no behavioural change, and the display code that compares the numbers keeps working.

The edge case is mapping each literal to the right name, especially where a number serves two roles. In ForLoopModel the condition header uses 30 like the base class, so it becomes expCONDITION too. The 9 passed into explainProcess is a category argument, not a line number, so it becomes expASSIGNMENT. The 51 for "breaks out of the loop" and for "remaining code continues" both become expRETURN, which keeps them grouped as they are today. Every literal in all three subclasses and the base class must be replaced in the same change, or the same category ends up spelled two ways.

For testing, the important check is that the categories are unchanged. A test that runs a small while, do-while and for loop through their explanation methods should check that the category recorded on each ExplanationLine and ExplanationPara equals the old numbers. That means 30 for condition lines, 75 for the "Action:" header and the wrapping paragraph, 6 and 39 for initialization and update, and 45 and 51 for loop start and exit. It should also confirm that the explanation text is byte-for-byte the same as before.